Loading a "more" page of star dynamics can crash when no list has been stored yet, for example when the first call already asks to append. In that case the incoming page should simply become the stored list, so paging starts cleanly rather than throwing.

Right now updateDynamicList decides only on mIsMore. When mIsMore is true it calls this.dynamicList.addAll(dynamicDataList) on the volatile field, and when it is false it assigns the caller's list to the field. The field starts out unset, so if an append request arrives before any first page has been stored, addAll runs on null and throws a NullPointerException. I'll add a null check to the append branch: append only when a stored list exists, and otherwise fall through to the assignment. That way a first page flagged as "more" behaves like an initial load. I prefer this over allocating a fresh ArrayList, because the doc comment says the caller's own list becomes the stored list and later pages go into it, and the fallback should keep that contract.

I'll update the comment to match. Tests should cover three cases: append with a null stored list adopts the caller's list, append with an existing list grows it in place, and a non-more call replaces it. Check-then-act on the volatile field is not atomic, so concurrent callers probably still need a look.